On the "my situation" list, returning from a situation with a reload result can fire duplicate requests or leave the wrong list on screen. A refresh whose response is empty also leaves stale rows and a spinning load-more footer. Each reload should make one request and show exactly what came back.

When a response arrives for page 1, the callback clears mdata but never tells situationListAdapter. If the response or its records are null, it returns early, so the old rows stay visible against an empty backing list, and load-more is never closed. I'll notify the adapter right after clearing. On the null path I'll call loadMoreEnd before returning, so the footer stops asking for more. A test should check that an empty first-page response leaves an empty list and a finished load-more state.

In onActivityResult for request 2021 with result 2020, the code selects tab 1 when type is not 2, then always resets currentPage and calls loadData. Selecting a tab probably triggers its own load through the tab listener, so that path requests twice. If tab 1 is already selected, select() likely fires no selection callback. So I'll select the tab only when type isn't 2 and the selected position isn't 1. In every other case I'll reset to page 1 and load directly. The tab listener's behaviour still needs a check. Tests should count one request per return, with type 2, with tab 1 already selected, and from another tab.